The request-tracking code in ActivityTracker is hard to read. In addRequest and removeRequest the parameter is called chatView even though it is treated as a generic queued request. The per-key queue is named orPut, and the element evicted from the head is named poll. The setApplication setter takes a parameter called application2. onActivityDestroyed computes the activity's class name and never uses it. I'd like these cleaned up so the queueing logic reads plainly. Behaviour must stay exactly the same, including the queue limit, the cancel and clear calls, and the activity reference handling.

Right now addRequest takes a ChatView and reads its key. If the key is non-empty, it fetches the LinkedList for that key from requests, or makes a new one. It offers the view into the list, then polls and cancels from the head while the size exceeds ToastManager.INSTANCE.getMaxQueueSize(). Finally it puts the list back into the map. removeRequest looks up or creates the list the same way, calls clear() on the view, removes it, and puts the list back. Both methods work correctly. The problem is the names. orPut and poll describe the operation that produced a value, not what the value is. application2 only exists to avoid clashing with the field. onActivityDestroyed also has a local name that is assigned from activity.getClass().getName() and never read.

My approach is a pure rename plus dropping the dead local. The parameter becomes request, the list becomes queue, and the evicted element becomes oldest, which matches the comment about cancelling the oldest from the head. The setter parameter becomes value. I thought about a larger cleanup too: collapsing the get-or-create into a computeIfAbsent-style call, or dropping the raw Map cast on put. I'm holding off on both. The raw cast and the explicit put-back are odd, but changing them could alter typing or which map instance gets updated. Also, removeRequest deliberately leaves an empty list mapped for a key that had none, and the doc comment states that. A rename keeps all of it exactly intact.

Removing the unused local changes nothing observable. getClass().getName() has no side effects. Every other step stays in the same order: null check, key-length check, offer before the eviction loop, clear before remove. The synchronized modifiers and the Intrinsics.checkNotNullParameter message "<set-?>" are also left alone.

No other files need to change, because the parameter names aren't part of any call signature. For tests, I'd pin down the existing behaviour. With a queue limit of 3, a fourth request for the same key should cancel the first and leave three queued. removeRequest should call clear on the request and leave an empty list for an unknown key. A null request, or one with a null or empty key, should be ignored. onActivityDestroyed should still null out the current activity reference when it matches.